The command queue service that sends queued messages is hard to read because several local flags say the opposite of what they do. The flag that ends the single pass reads as though it keeps a thread alive. The session flag reads as "create a new session" but is true exactly when the existing live session is reused. The per-entry result reads as "no command failed" but is also true when a command gave up after too many retries. Please make these names match their meaning, and drop any needless cast nearby, without changing behaviour.

In onHandleWork, a boolean starts as false and the while loop runs while it is false. The body sets it to true at the end, so the loop always runs once. The comment even says "runs a single pass". Calling that flag keepThreadAlive suggests the opposite: that setting it true keeps something running. I will rename it passDone, because that is all it tracks. I am keeping the loop shape itself, because changing the control flow is outside a naming cleanup.

createNewSession is more misleading. It starts as true. In the branch where the intent's userid matches the current user, the code takes AbvSession.getSession() and leaves the flag alone. In the other branch it builds a fresh Session and sets the flag to false. Later, `if (!createNewSession)` destroys the session. So the flag is true when we did not create a session and false when we did. Flipping both the name and its polarity would touch more lines and carry more risk. Instead I will rename it isLiveSession, which keeps the value and the condition as they are and reads correctly. The temporary session is destroyed, and the shared one is left alone.

processCommandList returns noCommandFailed, and the caller uses it to decide whether to add the MessageCommands entry to deletedItemsList. It is set true in three cases. The first is when the message to send is not found locally, which is a give-up. The second is when a FAILED send has a retry count above 3, before showing an error notification. The third is when commandStatus equals FINISHED. A PENDING status leaves it false, so the entry stays queued. The first two cases are failures, so "no command failed" is wrong for them. What the value really means is "remove this entry from the queue", so removeEntry fits. I will rename both the local in processCommandList and the caller's variable so the two stay consistent.

One wrinkle I want to note without changing it: after the FAILED branch sets the flag, the later assignment `= commandStatus == CommandStatus.FINISHED` still runs if control reaches it. Whether the FAILED-with-retries path actually exits before that point depends on lines I need to check in place. Either way, this work keeps the current semantics and does not alter that flow.

Separately, in doSend the reply/forward path casts the result of getFolder(...).getMessageList().get(...) to MessageModel. If getMessageList() is typed to hold MessageModel values, the cast is redundant and I can drop it. The compiler will confirm that; if it is not typed that way, the cast has to stay. No other file needs to change, since all three flags are local to this class.

Because nothing should change in behaviour, a test should pin down the queue outcomes rather than the names. It should cover these cases:
- A FINISHED send removes its entry.
- A PENDING send keeps its entry for a later job.
- A FAILED send at or below the retry limit keeps its entry.
- A FAILED send past the limit removes it and notifies the user.
- A missing local message removes its entry.
- An entry with an empty command list is removed.
The test should also check that destroySession is called only for a session built for a different user, never for the live one.